The scope-building helpers in the script node converter are named as if they only handle modules and imports. `buildModule` is called for both modules and function declarations. `attachImports` actually scans for nested functions and makes them child scopes. `assignModule` sets a generic scope on a chain of CFG nodes. The misleading names make the conversion logic hard to follow and invite mistakes when someone extends it. These helpers should be renamed to describe what they really do, on any scope. Behaviour must stay exactly the same.

The converter's `convert` has two cases that produce a scope. MODULE sets `currentModule` and then calls `buildModule(node, module)`. FUNCTION builds a `FunctionDecl` from the name and the parameter strings and passes it to `buildModule` too. Inside, `buildModule` calls `attachImports`. That method gets `ClosureCompiler.getFunctions(node)`, converts each one, casts it to `ScopeNode`, sets its parent scope, and adds it to the children. Then `buildModule` gets the CFG, checks the entry's single successor, and calls `linkFlow` with the scope's CFG root. During linking, `assignModule` walks a chain of CFG nodes and calls `setScope` on each link. None of these helpers does anything specific to modules or imports.

The trouble is naming alone. A reader sees `attachImports` and expects import handling, but the method deals with functions. A reader sees `buildModule` used for functions and may think functions are treated as modules. The parameter named `module` carries a `FunctionDecl` half the time. I am renaming `buildModule` to `buildScope`, `attachImports` to `attachFunctions`, and `assignModule` to `assignScope`. The `module` parameters become `scope`. I am not splitting module and function handling into separate methods. The logic is the same for both, and splitting it would duplicate the CFG checks and the linking.

Some things stay as they are. `currentModule` keeps its name because it really does track the enclosing module for EXPORT handling. The `rootNode.getScope()` call site and the comments about nested functions going into `nodeValues` are already accurate. All three methods are private, so the call sites I am touching should be the only ones. It is still worth a project-wide search to make sure nothing reflective or any comment elsewhere refers to the old names. The ordering matters and stays the same: nested functions are converted before linking, so `linkFlow` finds them already built.

No new test is needed because behaviour does not change. The existing conversion tests should still pass. They should show that a function nested in a module becomes a child of that module's scope with its scope set to it. They should also show that a function nested in a function becomes a child of the outer function. Finally, they should confirm that every link of a chained node, such as an import spec, carries the enclosing scope.